The presenter factory for the places screen refers to its interface, its provider and their methods by short, unclear names such as a.a.b_2, javax.a.a_2 and b(). Readers cannot tell that it is a Dagger factory wrapping a javax.inject provider. It probably also fails to line up with the published library types that the rest of the app now uses. The class should use the real Dagger and javax.inject names and keep its current behaviour.

Right now PlacesPresenterFactory implements a.a.b_2<PlacesPresenter> and holds a javax.a.a_2<LocationUseCase>. Its b() method delegates to createPresenter, which builds a new PlacesPresenter from repositoryProvider.b() on every call. The constructor checks for a null provider only through an assert, so without assertions a null provider fails later, in createPresenter. The static create method returns the same cryptic interface type. Nothing here is wrong in logic. The problem is that the types and method names say nothing, and the neighbouring code is moving to real names. PlaceFragmentInjector will hold a javax.inject.Provider<PlacesPresenter> and call get(), so this factory has to expose get() through dagger.internal.Factory for the two to fit together. I could keep the short names and add wrapper types, but that keeps the confusion and adds indirection. Switching directly to dagger.internal.Factory and javax.inject.Provider is simpler.

I'll change the implemented interface, the field and constructor parameter types, the overridden method name and the return type of create. I'll also update the comment in createPresenter that mentions the old method name. Behaviour must stay the same: a fresh presenter on each get() or createPresenter call, and the assert-only null check. A test should confirm that create returns a Factory and that two get() calls yield distinct presenters. It should also confirm that each get() calls the LocationUseCase provider's get() exactly once. Other call sites of the old names still need a look.